Two cache-backed recipe loaders in RecipeRepoImpl return the wrong data. When guided collection recipes are read from the local cache, reloading after scrolling brings back only a fixed page of 24, so earlier loaded pages go missing. When the remote "more by author" fetch fails, the offline fallback looks up the wrong collection and shows nothing or unrelated recipes. Both should match what the remote path would return.

In the guided collection method, actualLimit is already computed as neededOffset on reload and 24 otherwise. The comment spells out the intent: limit 48 on reload, offset 48 and limit 24 otherwise. Yet the local call to getGuidedCachedRecipes passes a hard-coded 24, so a reload past the first page gets back too few recipes. The fix is to pass actualLimit, which the computed value was clearly meant for. I keep the fallback and the remote call as they are. The comment's edge case stands: a reload with neededOffset 0 asks for a limit of 0, and I should confirm the local store handles a limit of 0 sensibly.

In the more-by-author method, the remote result is stored through onRecipesReceived under sourceId with the key "more_by_author_recipes". The error fallback, however, reads loadCollectionRecipes using profileName. The cache key has to match what was written, so I switch the read to sourceId and leave profileName out of the cache path. Tests should check that a reload returns actualLimit items from the cache, and that a failed author fetch returns the recipes cached under sourceId.